The nav-edit screen's view binding does not build. Its binding class calls helper methods with short names, `a` and `b`, on ButterKnife's `Utils`. It also overrides `a` on `DebouncingOnClickListener` and `a` on `Unbinder`. None of these match the library's published API. Several sibling binding classes in the module have the same problem, and the activity's `@BindView` and `@BindDimen` annotations carry no resource ids. The module should compile against the real ButterKnife and EventBus APIs so the nav-edit screen can be built and its views and click handlers bound again.

The binding constructor for NavEditActivity looks up each view and assigns it to a field on the target. It takes `space` from the `news_content_padding` dimension. It wires `vg_red_green` and `vg_green_red` to `onRedGreenClick` through a `DebouncingOnClickListener`. The `unbind` path checks `target` for null and throws `IllegalStateException` with "Bindings already cleared." if it is called twice. The logic is fine. The method names are the problem. `Utils.a` is used both with a class argument for typed lookups and without one for plain lookups. `Utils.b` casts an already-found view. The listener override is `a(View)` and the unbinder override is `a()`. It is unclear where these names come from. They are not what ButterKnife exposes, so the class cannot compile against it, and an override named `a` would never satisfy the abstract `doClick` or the `Unbinder.unbind` contract.

The fix is to map each call to its ButterKnife counterpart by signature. A typed lookup with a class becomes `findRequiredViewAsType`. A plain lookup carrying a "field ... and method ..." description becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick(View)` and the unbinder override becomes `unbind()`. I want to keep the two-step pattern for the clickable views, one `findRequiredView` followed by `castView`. That view object is stored in `redGreenView` and `greenRedView` and gets the listener. Collapsing it into a single typed lookup would lose the raw view reference the unbind path needs to detach listeners. Both click handlers route to the same `onRedGreenClick(clicked)`, which branches on the id, so I pass the clicked view through unchanged.

Writing a local shim class with `a` and `b` methods to keep these names alive would be the wrong move. It would fork ButterKnife's behaviour, and the annotation processor would still emit the real names the next time bindings are generated. Aligning with the real API is the only approach that stays consistent once the processor runs.

Other pieces must move with this. The activity's annotations need their ids, using `R2.id.*` and `R2.dimen.news_content_padding` with an `R2` import, because this is a library module whose `R` fields are not constants. The binding class itself keeps referring to `R.id`. The activity's `EventBus.a().d(newNav)` call has the same naming issue and becomes `EventBus.getDefault().post(newNav)`. LiveCardActivity_ViewBinding, CalendarFragment_ViewBinding and probably other binding classes in the module use the same short names and need the same mapping. I should still search for any remaining `Utils.a`/`Utils.b` callers and `a()` overrides of `Unbinder`. One edge case is the type arguments: `mVgRedGreen` and `mVgGreenRed` stay as `ViewGroup` in `castView`, and the text views stay as `TextView` in `findRequiredViewAsType`.

A test should open NavEditActivity and confirm every bound field is non-null and `space` equals the `news_content_padding` pixel size. Tapping either toggle should reach `onRedGreenClick` with the right view, and a quick double tap should invoke it only once. Calling `unbind()` twice should throw the "Bindings already cleared." exception. Saving the nav order should post a `NewNav` event through the default EventBus.